The statistics built for a case analysis compare its options against engine defaults, but those defaults are cached from whichever engine was used first. When a later analysis runs on a different engine, its options are judged against the wrong engine's defaults, so the reported statistics are misleading. Statistics should always compare against the defaults of the engine the analysis actually uses. Separately, reading the Albizia memory configuration should not leave the file open.

Right now createStatistics checks whether DEFAULT_PARAMS is null. Only when it is does it ask ComputeManager.getEngine(engineID) for an empty case analysis and keep its params. After that, every call, whatever ca.getEngineID() returns, compares against that first engine's defaults. The field's comment even says so. I'll remember which engine the cached defaults came from and refill them when the incoming engineID differs. That keeps the single cached slot instead of a per-engine map. A map would avoid rebuilding when calls alternate between engines. But the cost is one empty case analysis per switch, and a single slot is the smallest correction. When DEFAULT_PARAMS is null the check short-circuits, so the stored id is never dereferenced while still null. If engineID itself could be null, equals on the stored id would return false and force a refill, but the stored id would then be null and the next call would throw when it calls equals on it. Whether getEngine accepts a null id still needs a look. The comment has to be rewritten to match.

While here, the Albizia properties are loaded with a FileReader that is never closed. Wrapping it in try-with-resources closes it even if load throws. A test should run statistics for two different engines in sequence and check that the second one's options are compared against its own engine's defaults.